The shared component builder exposes the linkable-text and load-listener setters under the opaque names A28 and A1x. Call sites in the avatar, profile image and insights components don't say what they set. These two should get descriptive names so builder code reads clearly and is easier to maintain.

In ComponentBuilderCBuilderShape1_0S0400000, A28 stores its argument as the model. When the argument is a CharSequence, it also writes it into the TextComponentBuilder's text field. A1x just forwards its argument as the "loadListener" prop. Both names are unclear, and callers such as StoryViewerCommentStickerComponent, InsightsBodyComponent and GemViewerResultsComponent read as guesswork. I'm renaming them to setLinkableText and setLoadListener, which matches the existing doc comment and the prop key. I'm keeping the bodies, parameter types and final modifiers as they are, so behavior does not change, including how non-CharSequence values are handled.

I'm renaming in place instead of adding aliases, because keeping A28 and A1x alongside the new names would keep the confusing API alive. That means every caller has to switch in the same change. The ones I know of are the avatar builders in GemViewerResultsComponent and StoryViewerCommentStickerComponent and the description builder in InsightsBodyComponent. A project-wide search should confirm there are no other callers, and a successful compile confirms the rename is complete. A test could pin that setLinkableText with a CharSequence sets both the model and the text.